The hl7statutil backfill tool always exits with status 0. It does so even when setup fails or the begin-time backfill hits a database error, so scripts and schedulers cannot tell a failed run from a good one. Failures should end the process with a nonzero status.

Right now main prints a message and returns when the System/SupportComponents setup throws. When populateBeginTime throws, it prints "populateBeginTime failed." and falls through to System.exit(0), and the comment even says the process ends whether or not the backfill succeeded. On top of that, the SQLException catch in the JDBC block only hands the error to IMSException.getIMSException with JDBC_017 and then carries on. So the error probably never reaches main, and the tool looks successful. I will rethrow sqle after the IMSException call so the finally block still closes uprs but the failure propagates. That method probably already declares SQLException, since it closes uprs in finally, but I need to check its signature and its callers.

In main, both failure paths should call System.exit(1) rather than return or fall through. A plain return would leave status 0, and it could also leave non-daemon threads running. Exit 0 stays only after a successful backfill, and I'll update the comment to say so. A test should pin down three outcomes: status 1 when setup fails, status 1 when the query throws, and status 0 on a clean run.